When the app targets Android 12 or newer, building the weather notification fails because its PendingIntents do not declare whether they are mutable. The same gap probably affects the app's other notifications, widget clicks and alert launches. All of them should work on current Android versions and keep their behaviour: tapping the weather notification still opens the splash screen and skips to home.

WeatherNotifier builds two PendingIntents, both with PendingIntent.getActivity on request code NOTIFICATION_ID. One is in the notification builder and one is in the RemoteViews path that sets the temperature text. Both pass only FLAG_CANCEL_CURRENT. Once the target SDK reaches 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. So the notification cannot be posted at all. Nothing later fills in or edits these intents. They always launch SplashActivity with the fixed extras skip_to_home and intent_extra_type "bar". Immutable is therefore the right choice, and I OR it into the existing flag rather than replacing it. FLAG_CANCEL_CURRENT still matters because the two call sites share a request code, and the most recent one should win.

The same fix goes into every other getActivity and getBroadcast call: NotificationHelper, WeatherAppWidget and AlertActivity. The widget's click intent currently has no component or action, only a category, flags and an extra. I give it the app's splash action so it resolves the same way the alert buttons do. Whether the minimum SDK covers FLAG_IMMUTABLE still needs a look. A test should post the notification on API 31 or higher without an exception. It should also confirm that a tap opens SplashActivity carrying both extras.